Picking App Language (or Log out) from the home screen's navigation drawer leaves the drawer open. The user then has to close it by hand before they can see the language screen or the log-out dialog. Selecting a drawer entry should close the drawer, and the language test should open the drawer the way a user does, from the Settings tab.

Today `onNavigationItemSelected` in `HomeActivity` opens the log-out dialog or navigates to `languageFragment`, but it never touches the drawer, so the drawer stays open over whatever was chosen. The fix is to call `closeDrawers()` on the `DrawerLayout` at the top of the handler. That covers every entry, not just the two it handles. I also considered closing it only for the handled ids. I prefer closing it unconditionally, because no drawer entry should leave the drawer hanging open. The language test currently calls `performIdentifierAction` directly and never opens the drawer, so it cannot notice this.

The test should tap the Settings tab (`R.id.settings`). It should assert that the drawer is open at `GravityCompat.END`, then pick App Language. Finally it should assert that the drawer is closed before checking the radio buttons. Robolectric draws no frames, so the drawer's slide never finishes by itself. I'll add a small helper that idles the main looper for a second, calls `drawer.computeScroll()` to settle the drag helper, and idles again. I use it after the open and after the selection. The Hindi selection and the prefs assertions stay as they are.